The small static helpers that SwitchButton relies on, dp-to-pixel conversion and the check for which app package is running, are moving out of AppUtils into a different class in com.belribex.pins, and AppUtils is going away. SwitchButton still points at the old class, so it will stop compiling once the move lands. It should use the helpers from their new home. Drawing, touch handling and the package-dependent branch must stay exactly as they are today. The other views and fragments that use these helpers need the same update.

SwitchButton calls AppUtils.dpToPx(getContext(), …) throughout onDraw. It uses it for the horizontal and vertical track padding (4.5dp and 4dp), for the 1dp lift on both text baselines, and for the extra 1.5dp offset on the right label. In the touch path, when isPaid is 0, it calls AppUtils.isPintuPackage() to choose between logging the "pro_introduction" event and opening PaymentActivity, or taking the else branch. All of these are static calls on one class, imported from com.belribex.pins.

The helpers now live on AdTracker in the same package, and AppUtils is being retired, so every call site has to point at AdTracker. I could leave a forwarding AppUtils behind, or give SwitchButton a local dpToPx wrapper like the one WatermarkLayout has. Either way two names would stay in use for the same helpers. Changing the import and the qualifier at each call is the smallest change and leaves no ambiguity about where the helpers live.

The result stays correct only if AdTracker.dpToPx keeps the same signature, Context plus float returning int, and the same rounding. trackpaddingX is an int used in integer division for the text x positions, so any change in rounding would move the labels by a pixel. isPintuPackage has to give the same answer for each package so the branch does not flip.

Beyond this class, the same rename runs through WatermarkLayout, HollowMaskDialog, HollowMaskView, AdjustSeekBar, ItemSelectImageView, RoundImageView, VideoWidgetView and PhotoLayoutFragment. In PhotoLayoutFragment, readLayoutAsset also moves, and the builder returned by createRequest is now typed as ViewStyle instead of ShapeBuilder. HollowMaskDialog needs no import change in its visible lines, so it probably sits in com.belribex.pins already. That needs a quick check, along with a project-wide search for any AppUtils reference left behind. A test should pin dpToPx output for the dp values used here at a fixed density. It should also check that isPintuPackage still sends SwitchButton's touch handler down the same branch as before.